When a cut or a segment delete covers a picture (such as a checkbox) with text on both sides, undoing it does not put the picture back where it was. The pieces come back in the wrong order. Undo should restore the exact original content and order.

cutFragment walks backward from the end fragment to the start fragment. Text pieces are pushed onto a MyStack and later popped into data, so they end up in document order. A PictureFragment, though, goes straight into data as soon as the walk reaches it. A picture sitting between text is then recorded ahead of, or out of step with, the text around it. The undo replays data, so it rebuilds the segment in the wrong order. The old comment also says pictures do not count toward the returned length, but the code adds frag.length() for them, so that part of the comment is wrong too.

The fix is to push pictures onto the same stack as text, so one pop loop orders everything. Special-casing where pictures get inserted would mean extra ordering logic. DeleteSegmentCommand has the same picture branch and needs the same change. I'll correct both comments as well.

A test should cut or delete "b[box]c" out of "ab[box]cd" with each command, check that "ad" remains, and check that undo gives back "ab[box]cd".